Every screen in the app opens the "Login" shared preferences with a bare literal 0 as the mode argument. A reader has to already know that 0 means private mode, and one screen even carries a comment just to explain it. The goal is for every call that opens these preferences to state the mode by its framework name, so the intent reads at a glance and looks the same everywhere. Behaviour must not change: the same file, the same mode, the same Token, UserId and RoleType values.

In ClientPaymentProfile, the "Login" preferences are opened in four places. One is in the setup code, which reads UserId and parses it to an int with "0" as the default. The other three are in the request methods, which read Token and attach it as a Bearer Authorization header. Each call passes the mode as the magic number 0. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability fix and leaves the runtime result the same.

I am making the same substitution across the project rather than only here, because other screens carry the identical pattern. These include the driver list, invoices, time cards, documents, freight and pay method screens, and an adapter. RunDriverListActivity has a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes redundant and should be trimmed. Introducing a shared helper for opening "Login" would be a larger refactor, so I am keeping this change narrowly textual. ClientPaymentProfile does not import android.content.Context yet, so it needs that import. The other files that lack it need it too. Files that already import Context, like the adapter probably does, should not get a duplicate.

There is no behavioural edge case, because the value passed is unchanged. The useful check is that the project compiles with the new imports. A grep for getSharedPreferences("Login", 0) should also come back empty, in case any call site in the files I haven't opened yet was missed. Existing flows that read Token, UserId or RoleType should keep behaving as before.